The activity's test suite only checks that the WebView is configured correctly and that the dashboard loads at launch. None of the in-app navigation behaviour has tests: the loading indicator, sending the shop's home page to the dashboard, opening Telegram links in the Telegram app (or staying inside when no app can open them), keeping other links inside the WebView, attaching Telegram links to the "chat admin" and "group komunitas" menu items, and the back button stepping through history before closing. Any of these could break unnoticed. Tests are needed that pin down each behaviour.

Right now the test class launches the activity from the package's launch intent in its setup, finds the WebView, and has one test. That test checks the WebSettings values, such as file access off and text zoom at 100, and checks that the last loaded URL is the dashboard. Everything the activity does after the first load is untested. That behaviour probably lives in the WebViewClient and in the back handling, so that is where the new tests need to reach.

I'll get the client once in setup through shadowOf(webView).getWebViewClient() and call its callbacks directly. Link clicks can arrive through either overload of shouldOverrideUrlLoading, the String form or the WebResourceRequest form. The activity probably handles both, so every link test should run both ways. WebResourceRequest is an interface. Rather than bring in a mocking library or write a full implementation, I'll build it with java.lang.reflect.Proxy and have every method return Uri.parse(url). That only works if the client calls nothing but getUrl on the request. If it ever calls isForMainFrame or another method, the cast fails, which at least shows up loudly. A small helper that takes the URL and a flag for the form keeps the tests short, and so does a helper that reads the shadow's last loaded URL.

For the shop-home redirect, the interesting cases are the spelling variants: http and https, with and without www, with and without a trailing slash, and one uppercase, padded form with surrounding spaces. Each should go to the dashboard both when a page finishes loading and when it is clicked, and the click should report that it was handled. Before each case I load an orders page, so the redirect is really observed rather than left over from launch. A different shop path, like the products page, must not redirect.

For Telegram, I cover t.me links, an uppercase scheme and host, and the tg:// scheme. Each should start an ACTION_VIEW activity with exactly that data string and leave the WebView on the dashboard. A lookalike host that only starts with t.me must load inside and start nothing. That is the boundary that matters most, because a plain prefix check would get it wrong. I also need the fallback: with checkActivities(true) on the application shadow, nothing can resolve the intent, so the link should load inside the WebView instead. Ordinary external links should load inside and start no activity.

The menu-link behaviour is script injected after a page finishes. I'll read getLastEvaluatedJavascript and assert on the meaningful parts rather than the whole string: the two Telegram URLs, the two label matches with their onclick handlers, and the location assignments. That way a cosmetic change to the script doesn't break the test, but a lost handler or a wrong URL does. The progress bar test checks that the bar is VISIBLE on onPageStarted and GONE on onPageFinished.

For back navigation, I push two history entries and press back once. That should call goBack once and leave the activity running. I press back a second time, which in this setup should leave the goBack count at one and finish the activity. This should need no production changes, only new imports: assertNull, Uri, View, WebResourceRequest, WebViewClient and Proxy. The DASHBOARD constant and RuntimeEnvironment are probably already available in the class, but I'll check.